The base reporter no longer fits the rest of the SDK's reporting path. The request queue and the ad classes now read SDK configuration from the config manager and pass standard protobuf messages and the net package's API exception. The reporter still expects its own report context, the old call and message wrappers, and the old HTTP error type, and its callback names do not match the shared sink and queue callback contracts. Reporters need to plug into the same contracts and config source as the request queue, with no change in what gets reported or when.

Right now BaseReporter holds a ReportContext and reaches the SDK config through `context.sdk.getConfig()`, both in `sendEvent` and in `isReportEnabled`. It overrides `reportBid(Call, Object, HttpError)`, `onEventSent(Call, MessageBase, Object)` and `flush()`, and `handleFailure` takes an `HttpError`. Each callback wraps its work in a BidTask, EventTask or FlushTask, makes sure MainHandler is initialised, and posts the task, so all queue and map handling runs on one thread.

The trouble is the types around it. RequestQueue implements the same AdEventSink and QueueCallback. It now holds a ConfigManager and calls `getConfig()` on it directly, works with `com.google.protobuf.Message`, and imports ApiException from `com.dalmeria.sdk.net`. The contracts probably declare `reportBid(Message, Object, ApiException)`, `reportEvent(Message, Message, Object)` and `onReady()`. I still need to open AdEventSink and QueueCallback to confirm the exact signatures. The old `onEventSent` and `flush` overrides would then override nothing, so the reporter would fail to compile or would silently never be called.

I could keep ReportContext and build it from a ConfigManager at construction time. That would add a layer whose only job is to hand back `getConfig()`, and it would leave the reporter as the one place still using a different route to the config than the request queue. So I'm switching the `context` field and the constructor parameter to ConfigManager and calling `this.context.getConfig()` directly. I'm keeping the field name `context` so subclasses that read it still compile. I'm also not adding adapter methods under the old callback names, because nothing should call them any more and they would hide callers I need to find.

The edge cases mostly live in code I'm leaving alone, so I need to check they survive. `reportEvent` still casts its second argument to ReportEvent and the third to PendingRequest. That only works if ReportEvent is a protobuf Message and the queue passes the same objects in the same order; I'll verify both. `handleFailure` drops a request that is expired or fails with HTTP error code 900. The net ApiException has to expose that code through the same accessor the old HttpError used, and BidTask has to accept the new type. The fallback when `hasAdConfig()` is true but `adConfig` is null should still pick up the default instance's expiryMillis. RequestQueue now spells that default `DEFAULT_INSTANCE`, so any default lookup further down `sendEvent` probably needs the same spelling. A disabled report type must still return before any timestamp or task is created.

Other work follows from this. Every BaseReporter subclass constructor and every place that builds a reporter must pass a ConfigManager instead of a ReportContext. Anything that calls `flush()` or `onEventSent` on a reporter needs updating. BidTask, EventTask and FlushTask should be checked for the old error and message types. Once nothing references ReportContext, Call, MessageBase or the old HttpError, they are candidates for removal, but I'll confirm that with a project-wide search first.

Tests should fix the behaviour, not just the compile. `sendEvent` with a disabled report type should post nothing. An enabled type should take its expiry from the config that ConfigManager returns, including the null-ad-config default. `reportBid`, `reportEvent` and `onReady` should each post exactly one task to the main handler. A pending request that is expired, or that fails with code 900, should be cleared from storage and from its map without a retry.